The conference UI has nowhere to record two situations. One is that howling detection has taken a participant's microphone, so self-unmute should not reopen it. The other is that everyone was muted before a chairman joined. Without these, the UI cannot prevent or explain an unmute attempt in either case.

ConfUIConfig keeps per-conference UI state as plain fields with getters and setters, such as confRole via setConfRole. It holds nothing about why a participant is muted. So the rest of the UI probably cannot tell an ordinary mute apart from a microphone claimed by howling detection, or from a mute-all issued before any host was present. Both flags belong here, next to the other state, as simple booleans. They default to false, which matches a conference where neither event has happened. The name micNotoReusable is odd, but I keep it as is because callers elsewhere will refer to it. The javadoc explains what it means.

The real behaviour sits in other files and still needs a look. The howling-detection and mute-all event handlers have to set these flags. The self-unmute path has to check them. Something also has to clear them, probably when a chairman joins or the conference ends. A test should confirm that self-unmute is refused while either flag is set and works again once it is cleared.